The pool order viewer dialog no longer builds. Shared code it depends on has been reworked: the pool loaders, the settings accessors, the order model, the card binder, the toast and confirm-dialog helpers, the number formatter, the location helper and the map UI settings all now expose their members under different names or shapes. Other screens have already been moved over. This dialog needs the same treatment so the app compiles again. It must behave exactly as it does today: the same buttons for each order type, the same labels, toasts, vibration, dialogs, map fitting and distance text.

The dialog calls a long list of shared helpers, and each call site still uses the old name. It reads the low-rate flag through OrdersPoolLoader.getLowRateWhileClosed(). It checks whether a BOOK or checklist order still needs syncing through order.isNeedsSync. It gates the pre-order confirm panel on PultSettings.isPreOrdersEnabled together with OrdersPoolLoader2.getAmcSettings().isEnabled(). It passes actionListener to OrderCardBinder.bindOrder. It vibrates with ZkManager.VibrationPattern through a vibrationPattern argument. It builds confirm dialogs with withCancel and withDefault. It formats minutes with NumberFormatter.Time.formatMinutesSpoken and reads the car position with LocationHelper getters. None of these still matches the helpers, so the job is to follow each rename one for one and keep the logic as it is.

Most of the changes are mechanical. The low-rate flag becomes isLowRateWhileClosed(), and I change it in both places that pick the start button label, the bind path and showRetry. A comment says those two must agree, so I edit both together. needsSync replaces isNeedsSync. The pre-order condition becomes PultSettings.preOrders().value() && OrdersPoolLoader2.amcEnabled, and it still needs both flags. The binder argument is renamed on_action_click. The toast argument is renamed vibro, and the pattern now lives on SoundPlayer, so that import replaces ZkManager. The minutes formatter is now called directly on NumberFormatter. The location values become the properties recentLocation and recentPreviousLocation. The map UI settings now come from getUiSettingSetter().

The confirm dialogs take more care. withCancel and withDefault both become setPositiveButton. Before I settle on that, I want to check what setPositiveButton does when it has no callback. In the error, selection, retry and pickup dialogs, that button has to keep closing the dialog and doing nothing else. The pickup and retry dialogs also have a negative button that carries the real action, and that must stay unchanged.

For fitting the map, the code uses the project's runWhenMeasured helper with a Runnable. I would rather use androidx doOnLayout on binding.m than look for a renamed helper: it is the standard library call and it reads more cleanly. doOnLayout runs the block at once if the view is already laid out and not waiting for a layout, and otherwise on the next layout. That should match what runWhenMeasured did, but I should check. The guard stays the same: skip when mapReady is set or there are no route markers. The padding is still the larger of 5 dp and half the largest marker size, and the try/catch still swallows a failed camera move.

One loose end: the formatWithOffset import goes away, yet the success toast for the selected time still calls it on DateFormats2.shortTimeFormat. It is probably now a member of that formatter or otherwise resolvable without the import, but I need to confirm this compiles. The runWhenMeasured import also goes, since nothing uses it any more.

Compiling is the main check. Beyond that, a test should cover the button setup for each order type. For POOL, the start label must follow the low-rate flag. For BOOK, the confirm and skip panels should appear only when needsSync is true; for the checklist type, only the skip button should depend on it. For PRE_ORDERS, the confirm panel should appear only when both pre-order flags are on. A manual run should also confirm that the map fits the car and address markers, that the toasts still vibrate when asked, and that each dialog's cancel button only closes the dialog.